When a player with a charged lantern ring has a full inventory, the ring's constructs (sword, pickaxe, axe and shield) keep being handed out anyway. Each one lands on the ground at the player's feet. Because the construct never ends up in the inventory, the same thing happens again on the next tick, and dropped items pile up in the world without limit. The wanted behaviour is that a full inventory simply receives nothing: no construct is given and nothing is dropped. The ring should go on working normally once a slot frees up. This applies to every ring, not only the third one.

Each tick, for a player whose ring is active, this procedure checks `hasEntityInInventory` for each of the four constructs: the rage sword, the pickaxe, the axe and `SHIELDCONSTRUCT_3`. For any that are missing, it builds a one-count stack and passes it to `ItemHandlerHelper.giveItemToPlayer`. That helper falls back to spawning the stack as an item entity when the inventory cannot take it, as the existing comment says. The inventory check only guards against duplicates inside the inventory. When the inventory is full, the check keeps failing, so every tick spawns another dropped construct. The sibling procedures for the first and second rings have the same pattern and a comment describing the same drop, so all three need the same fix.

I want to insert the stack directly with `_player.getInventory().add(_stktoadd)` and ignore the result. If there is room, the construct goes in as before. If there is not, the stack is simply discarded, and the next tick tries again, which is harmless. I could instead keep `giveItemToPlayer` and check for a free slot first. That would duplicate logic the inventory already has and would still leave a path that drops items. Calling `add` directly states the intent plainly. With this change, `ItemHandlerHelper` is no longer used in any of the three files, so its import goes, and the comments that describe dropping need rewording to say that nothing is given.

For edge cases, the constructs are probably non-stackable tools. Even if they were stackable, the presence check means no matching stack exists to merge into, so a count of one either fits in an empty slot or is rejected. Creative mode's handling of a failed `add` probably deserves a look, but in any case it should not spawn an entity. This procedure runs on both sides per its subscriber comment, which is unchanged by this work.

A test should join a player for each ring with power, fill the inventory by adding ring items until `add` returns false, and run a couple of server ticks. It should then assert that the overworld holds no entities, which pins down that nothing was dropped across repeated ticks.